On the shop info screen, a failed save gives the user no feedback. The request fails, nothing appears, and the user may believe the change was saved. Each failed save should show a short "保存失败" (save failed) notice.

The request that fills the rows when the screen loads has no failure handling at all. If it errors, the app probably crashes. A failed load should instead leave the rows as they are, without crashing.

The related shop name, address and introduction screens need the same care when their loading requests fail.

ShopInfoActivity sends five separate save requests, and each subscribes with a success consumer and an error consumer. Every one of those error consumers only calls throwable.getMessage() and throws the result away, so a network or server failure is swallowed without a trace. Further down there is a load request whose consumer checks the model, including the code == -4 case that opens IOSDialogUtil.LoginNot. That subscription passes no error consumer. With this subscribe style, probably RxJava, an error that has no handler is sent to the global error hook and usually ends up as a crash. So the two kinds of request fail in opposite ways: saves fail silently, and the load fails fatally.

For the saves, I'll replace the getMessage() call with a Toast on ShopInfoActivity.this saying "保存失败". That is the smallest change that tells the user something went wrong, and it matches how this screen already gives feedback. I won't add retry logic or pass the server message through, because none of these handlers has a shared error path to build on. For the load, I'll add an error consumer that does nothing on purpose, with a comment saying the rows stay as they are. Showing a toast on every failed background fetch would be noisy, and keeping the rows as they were is the sensible fallback.

The same missing handler exists in ShopNameActivity, ShopAddressActivity and ShopIntroduceActivity, so each gets an empty error consumer. In the address screen, that also leaves the detail field and the old ids untouched. A test should force each save call to error and check that the toast appears. It should also force the load call to error and check that the activity survives with its rows unchanged.